The server tests start the game servers again before every single test, when starting them once for the whole class would do. The tests also find shown dialogs by message in two different ways. One test walks ShadowDialog's shown dialogs inline to find the new-version notice. The others build a list of every dialog message and then search it. Each test should be able to ask, in one readable line, "was a dialog with this message shown, and if so, give it to me." Then the assertions read cleanly and the duplicated loop goes away.

Right now startServers carries JUnit's @Before, so GameServers.start() runs before each test method. The servers are shared fixtures that the tests only read from through StartApp.launch(). Restarting them per test buys nothing and probably costs time, or risks port clashes, depending on what GameServers.start() does with an already-bound server. I still need to check that. Switching to @BeforeClass makes it run once, and that annotation requires the method to be static, so startServers becomes public static. The call inside needs no change as long as GameServers.start() is a static call, and it already is called that way.

The dialog lookups are the other half. A private helper, messages(), collects every shown AlertDialog's message into a List<String>. The level test and the same-version check use it with contains, or with a negated contains wrapped in assertTrue. Separately, anotherVersionOffersTheStoreAndTheSameVersionShowsNothing repeats the loop inline because it needs the dialog object itself, so it can click the positive button. Two mechanisms do the same search. The inline one would also throw a NullPointerException on a missing notice instead of failing with a clear assertion.

I'll replace messages() with a single helper, shown(String message). It returns the first shown AlertDialog whose message equals the given text, or null. The presence checks become assertNotNull, the absence checks become assertNull, and the store test chains getButton(BUTTON_POSITIVE).performClick() directly on the result. I prefer returning the dialog over keeping a boolean or message-list helper, because one method then covers both existence checks and interaction. Once messages() is gone, the ArrayList and List imports go too, and assertNotNull gets imported. assertTrue is still used elsewhere in the file, so it stays.

There are edge cases. Each shown dialog is still cast to AlertDialog, as before, so a non-alert dialog would fail the same way it does today. getMessage().toString() would throw if some dialog had no message; messages() had that same behaviour, so nothing new there. The null return in the store test would still surface as an NPE rather than a tidy failure, which is acceptable for a test. The tests call ShadowDialog.reset() between launches, and that has nothing to do with the servers now persisting across tests. The dialog state doesn't persist, though, so it is unaffected.

The behaviour pinned down is the same as before. After a launch with new levels, the "2 new levels were added." dialog appears, and it does not appear on the next launch. The new-version prompt appears and leads to the market intent when versions differ, and it is absent when MainController.Version matches. I should also confirm that MainController state like Version is restored in finally, so sharing the servers across tests introduces no order dependence.